Several UI test classes that extend the shared AppTest base each carry their own private copy of the same helpers. AlarmTest and HistoryTest both define a time-of-day builder and a drag-a-wheel-by-rows routine. RoomTest and ExportTest both define a routine that drags a LoopView until a given item is selected. The copies are word for word the same, so a fix to one can quietly miss the others. These helpers should live in one place that every test can use, so that wheel-driving and time-building behave the same across the suite.

Right now each test class keeps its own private helpers. AlarmTest and HistoryTest each have a private static at(days, hour, minute). It takes a Calendar, shifts it by a number of days, sets the hour and minute, and zeroes the seconds and milliseconds. They also each have a private dragRows(View, int). That method reads the wheel's itemHeight field by reflection and sends a down, a move and an up. The move and up land rows times that height above y=300. It then calls advance(1500). RoomTest and ExportTest each have a private static scroll(Phone, LoopView, int). It presses in the middle of the wheel and moves one pixel at a time until getSelectedItem() equals the target. It notes how many pixels the first selection change took. It then moves on by that amount minus one, holds still for 500 ms so the wheel does not fling, releases, and runs the phone for 1000 ms.

All four classes extend AppTest, so the simplest fix is to move one copy of each helper into that base class. I prefer this over a separate static utility class. dragRows calls advance, which the subclasses already use as an inherited method, so it belongs with the base class. scroll and at need no instance state and can stay static. I make them protected, not private, so subclasses can see them. Their bodies stay exactly as they are. This is purely a move, and the tests must keep sending the same event sequences.

The base class needs imports it may not have yet. It needs SystemClock, MotionEvent, View, Calendar and LoopView. It already uses ReflectionHelpers and the Phone type. In the subclasses, I delete the private copies and then remove imports that nothing uses anymore. HistoryTest loses SystemClock, MotionEvent and ReflectionHelpers, and RoomTest loses SystemClock and MotionEvent. RoomTest also loses LoopView. ExportTest loses SystemClock and MotionEvent. AlarmTest loses Calendar. HistoryTest keeps Calendar because its otherDay field still uses it. ExportTest's date picking still calls scroll with the month and day wheels. I should check that each subclass still compiles without imports it still needs. I also need to check that no subclass keeps a private method with the same signature. A private copy would not compile, since it would give weaker access than the inherited protected one.

There are some edge cases to keep in mind. dragRows assumes the wheel has an itemHeight float field. scroll assumes the target index can actually be reached, or its loop never ends. Its step direction depends on whether the target is above or below the current item. Moving the code changes none of these assumptions.

No new test is really needed. Success means AlarmTest, HistoryTest, RoomTest and ExportTest all still pass with the shared helpers. In particular, the wheel-driven date picking in ExportTest and the row drags in HistoryTest and AlarmTest should land on the same items as before.